If the user leaves the waiting screen before the app finishes initializing, the background wait keeps polling. Once initialization completes it still launches the target screen. Leaving the waiting screen should stop the wait for good, with no late navigation.

Right now a TimerTask runs a loop that sleeps 100 ms at a time until ErmuApplication.isInitialized() returns true. Then it sets the intent's class name to the target and presumably starts it. onDestroy calls timer.cancel(). That only prevents future scheduled runs. It does not interrupt a task that is already executing, so the loop keeps spinning after the activity is gone. When initialization finally finishes, it calls getPackageName() and goes on to navigate from a destroyed activity.

I'll add a volatile boolean that onDestroy sets. Volatile makes the write visible to the timer thread. The loop checks the flag alongside the initialization condition. After the loop, the task returns early if the flag is set, so it never reaches the intent setup. Interrupting the thread isn't an option because Timer doesn't expose its thread. A test should destroy the activity while initialization is still pending and check that the target activity is never started.